On the Me screen, a WeChat share can earn its reward more than once. WeChat sometimes answers a single share twice, and every "success" that arrives more than a second after the very first share ever seen pays out again. Leaving the screen and coming back also seems to multiply the claims. Separately, answers for profile info, message and order counts, and the share claim can come back after the screen's view is gone, and they still try to update it or show toasts. Each share should pay once, and late answers should not touch a missing view.

In the bus handler on the Me fragment, a "success" string counts as a WeChat share success when the stored "shareInfo" is "me". lastShareTime is set only when it is null, so it always holds the time of the first success. Every later success is compared against that first moment, and anything more than 1000 ms after it calls claimShareReward(2). After that first second has passed, the window never closes again. A duplicate answer from WeChat for a later share goes straight through, and so does every following share.

The smallest fix is to write lastShareTime = current whenever a claim goes out, and not only on the first one. Then the window is measured from the last claim that counted. I could instead reset the time when the share dialog opens, or keep a "claimed" flag per share. But the code already has the time-window idea, and the field's comment says what it is meant for, so moving the anchor is enough. I also update that comment and the one in the handler so they describe the last claim rather than the first. Some edge cases stay as they are. A success at exactly 1000 ms still does not claim, because the test is strictly greater. A second real share made within a second of the first is dropped too.

The other way rewards multiply is the subscriptions. onDestroyView unbinds the views but leaves the bus subscriptions running. The subscriptions are probably set up again with each new view, so after the fragment is recreated, one "success" reaches several handlers. I dispose disposables in onDestroyView. I still need to check that disposables is created fresh with each view. If it is a CompositeDisposable, a disposed one immediately disposes anything added to it later, which would quietly kill the next view's subscriptions.

Network answers can also arrive after the view is gone. onUserInfo, onMsgNum and onOrderNum write to UserKeeper and then refresh views bound through the unbinder. The claim's onError and onClaimed show toasts from getActivity(). I guard each of them with getView() == null and an early return, or with getView() != null around the body where that reads better. This means that when the view is gone, onClaimed skips the whole type 2 branch, including the local point write. The other screens changed alongside this one are unrelated hardening: amount parsing and error toasts.

A test should open Me, tap share, then choose WeChat. It should post one "success", wait a little over a second, and then post two more. The app's requests are held by routing the io scheduler into a list, so they all run afterwards. Point entries are given a blank "day" between claims so that each one can earn. The user's points should then equal two claims, 2 * 20: one for each share, with the duplicate dropped.